The view tracker has fallen behind the code around it. Snapshot element values are no longer guaranteed to be strings, and the JSON-building helpers it relies on now declare JSONException. The tracker must still pass every element value to the action sink as text. Serializing a tracked view must never throw: on a JSON error it should log a warning and return an empty object. Describing a view should check that the scheduler is running. Selectors should be reused per view class rather than rebuilt on every call. Package code, such as tests, needs to be able to re-apply all values.

Right now the snapshot loop passes `ev.getValue()` straight into `actionSink.setStringValue`. That assumes a string, but element values are probably plain objects now, like the `Object getValue()` on the new keyed variant state. I'll wrap the value in `String.valueOf`. One edge case: a null value reaches the sink as the text "null" instead of as null. I'll note that rather than special-case it.

`describe`, `viewToJson` and `applyValues` all build or read JSON, so they should declare `JSONException` and let it propagate. I don't want to catch it inside each one. `toJson` is the public boundary of `BindingTarget`, so that is where the exception gets caught. There I log it through `ApptimizeLog.warningThrowable` with the tracker's tag and return an empty `JSONObject`. That matches what `describe` already returns when the view reference has been cleared, so callers see one consistent "nothing to report" shape. Inside `describe`, the current `scheduler.monitorNothing()` call becomes `scheduler.assertRunning()`, because describing a view only makes sense while the scheduler runs. The scheduler probably needs a look to confirm it provides that method.

`makeSelector` currently calls `SelectorFactory.create` each time. I'll switch it to `getCached`, keyed on the same class, string and index, so repeated snapshots reuse selectors. The factory needs to be checked for a cache that is safe under concurrent access. Finally, `applyAllValues` becomes package-private so code in the same package can trigger a full re-apply.

Tests should cover three things. First, when describing throws a `JSONException`, `toJson` returns an empty object instead of throwing. Second, non-string element values reach the sink in their string form. Third, the cached selector for a given class and index comes back unchanged on a second call.